Key modes are handled with bare integers: 0 for normal editing, 1 for the quit confirmation, 2 for the overwrite confirmation, 3 for the help screen and 5 for the clear/new-file confirmation. These numbers are spread through the frame's key handling and the keyboard-mapping setup. Readers have to remember what each number means, and it is easy to type the wrong one when adding or changing a prompt. The wanted outcome is that every place that sets or checks the key mode uses the named mode, with behaviour left exactly as it is.

Today the frame switches modes with calls like Keys.setCurrentKeyMode(5) after the "changes have not been saved" clear prompt, and (1) when asking to quit. The help screen sets (3) and going back to the working buffer sets (0). The key handler then branches on Keys.getCurrentKeyMode() compared with 0, 1, 2 and 5. Each branch other than the one for 0 reads a Y key press to confirm, or resets to 0 and clears or replaces the message. None of these numbers explain themselves. The Keys class already carries a comment saying 0 has the "Same value as KEY_MODE_NORMAL", so named constants exist there at least for normal mode. The frame just never uses them.

I'll replace each literal with the matching Keys constant. That means KEY_MODE_NORMAL for 0, KEY_MODE_QUIT_CHECK for 1, KEY_MODE_OVERWRITE_CHECK for 2, KEY_MODE_HELP_SCREEN for 3 and KEY_MODE_CLEAR_CHECK for 5. I still need to confirm in Keys that each of those constants exists and holds the value I'm swapping in. If any value differed, this cleanup would quietly reroute keys into the wrong branch. I'm choosing constants over turning modes into an enum. The mode map in Keys is keyed by Integer, and saved mapping files are probably keyed by those numbers too, so an enum would ripple into loading and saving for no real gain here.

The same cleanup belongs in Keys itself. It puts the normal map with modes.put(0, ...), which is why it needs that "same value" comment. addNewKeyboardMappingsIfNotPresent also calls computeIfAbsent(0, ...) to give a file without a mode 0 one. Both should use KEY_MODE_NORMAL, and then the comment can go. The comment about a file lacking mode 0 still describes the behaviour correctly, since the value is unchanged.

Edge cases are mostly about keeping the branch logic intact. The quit check still clears showingNonTemporaryMessage before looking at the key. The overwrite check still calls saveFile on Y and does not reset the mode there itself. The clear check still resets to normal whatever the answer. I'm not touching any of that, only the operands being compared. Mode 4 is never referenced in these handlers, so there's nothing to name for it here. I should also search the rest of the project for other setCurrentKeyMode or getCurrentKeyMode calls with literals so none are left behind.

A test should pin down that each named constant equals the number it replaces: 0, 1, 2, 3 and 5. It should also check that the normal map is stored under KEY_MODE_NORMAL, so a saved mapping file keyed by 0 still loads as normal mode. Beyond that, a quick run through each prompt confirms nothing changed. That means quitting with and without Y, refusing an overwrite, answering the clear prompt, and opening and leaving help.